The local image path for gallery photos, "/img_museo_galeria_" plus the id plus ".jpg", is typed out by hand in the gallery grid adapter, the detail pager adapter and the 360 detail activity. If any one copy changes, the views stop finding the same stored file. The naming should be defined once and reused everywhere.

Right now GaleriaDetalleAdapter builds localPath by joining getFilesDir().getPath(), the literal "/img_museo_galeria_", the item id and ".jpg". It then decodes the file with getBitmapOptions(context, false). GaleriaAdapter builds the same string and decodes with true. GaleriaDetalle360Activity uses the same prefix for decoding and also passes it to checkAndUpdateFiles when downloading. These places only agree because the literals happen to match. That is the fragility I want to remove.

I am moving the prefix and the extension into shared fields on BMConstants: IMAGES_MUSEOS_GALERIA_LOCAL_PATH and IMAGES_EXTENSION. Every gallery call site will reference them instead of repeating the text. The strings must stay byte-for-byte the same, leading slash included, so files already on disk still resolve. The museum and exposition image prefixes, and the intent extra keys, get the same treatment. The decode flags stay as they are. A test should check that each adapter and the activity produce the exact path that the download step writes to.